Two transactions in the configuration repository each carry an identical block that empties the eight configuration tables: app configuration, fonts, advert config, configuration, breaking news, consumer revenue, offers and promos. Because the list is kept twice, adding a configuration table means remembering to update both places. If one is missed, stale rows survive in one path, and a single-row read could pick up the wrong set. The table list should live in one place so that both the clearing path and the save path always wipe exactly the same tables. Behaviour should stay the same.

Right now two BaseTransaction<AppConfigurationDbModel> bodies in ConfigurationRepositoryImpl run the same eight `new Delete().from(X.class).query()` calls in the same order. The first one clears the tables and returns null. The second one clears them and then sets `appConfigurationDbModel.timestamp` from `latestTimestamp` and goes on to write the new data. The comment in the second body makes the dependency explicit: querySingle relies on every configuration table being emptied first, so that only one set of rows exists. That invariant is exactly what silent drift between the two copies would break.

I'll pull the eight deletes into a private static helper in the same class and have both onExecute bodies call it. The helper needs no instance state because the Delete calls only take model classes, so static fits. The deletes stay inside the transactions rather than being hoisted out. Both callers are queued through TransactionManager, and the helper's doc comment should say it is meant to run inside a queued transaction. Calling it from a bare thread would lose the ordering against the inserts that follow in the save path. I'm keeping the order of the deletes unchanged. I don't know whether any foreign-key or cascade setup depends on that order, so changing it isn't worth the risk in a pure refactor. Existing comments in the save path stay where they are.

Nothing outside this file should need to change, since the helper is private and the signatures stay the same. A test worth having would run each path against a populated database and assert that all eight tables end up empty afterwards, or in the save path, contain only the newly written rows. It should also check that querySingle on AppConfigurationDbModel returns the saved timestamp.